When the touch ticket list is opened from the V2 point-of-sale window and a reprint is requested for a row, no reprinted ticket comes out, even though the same action works when the list is opened from the other sale windows. Cashiers on the V2 window need to reprint a sold ticket from that list and get a receipt marked as reprinted.

Reimprimir in FrmListaTicketsTouch asks the service for a copy of the ticket at the given row. It then builds the print text from the first non-null of parent, parentUS and parentTouch. When the list is constructed with the V2 window, only parentv2 is set, so none of those branches runs. dataToPrint never gets built, and the reprint probably prints nothing. The fix is to add one more branch to the same chain for parentv2, calling its crearDataToPrint with the same arguments the touch window uses (the result, true, null). I should confirm that the V2 window's crearDataToPrint has that signature and marks reprints the same way. It fits the existing if/else order, so the other parents keep their precedence. The method's javadoc also has to list parentv2.

The test belongs in the V2 sales test class. It sells a ticket, opens FrmListaTicketsTouch with the window on the EDT, and clicks the reprint cell (row 0, column 5) in the list's first JTable. It should assert that the "Ticket Reimpreso Satisfactoriamente" message appears and that the receipt contains "Ticket: " plus the sold id and "REIMPRESO". The test disposes the list in a finally block so a failure doesn't leave the frame open for later tests.